The Twilio status callback controller, along with a couple of neighbouring classes, spells out fully qualified class names inline: the tenant context holder, the URL decoder, and elsewhere the rounding mode and the inbound call request entity. This makes the code noisier and inconsistent with the rest of the codebase, which imports its dependencies. The goal is purely cosmetic cleanup, so that these references read like ordinary imported types while behaviour stays exactly the same.

In the status callback controller, the block that resolves a tenant by phone number sets the schema with com.calriria.shared.core.TenantContext.setTenantId and clears it in the finally block with the same long name. The form-body parser decodes each key and value through java.net.URLDecoder.decode with "UTF-8". Nothing is broken. These references are simply written out in full where every other dependency in the file comes in through an import. I want to add imports for TenantContext and URLDecoder and use the short names. The try/finally pairing that sets and then clears the tenant context stays as it is, and so do the decode calls and their charset argument. I am deliberately not switching to the Charset overload of decode or changing how tenant context is handled, because that would move the change from cleanup into behaviour.

Before relying on the short names, I need to check for simple-name clashes. I should make sure nothing else in the file imports or declares a class called TenantContext or URLDecoder. The same check applies in the companion classes: RoundingMode in the ElevenLabs webhook controller, and InboundCallRequest in InboundCallService, where the repository already returns that entity. A compile is the main check here. The existing callback tests should still pass unchanged, since context setting and clearing and the form parsing keep identical semantics.